Activities open their error and progress dialogs with bare numbers like onCreateDialog(1), and scroll listeners compare scroll states to 0 and 1. Readers must remember what each number means, which is easy to get wrong. Callers should name the dialog or scroll state they mean.

In SearchPostActivity the scroll listener tests scrollState against 0 and 1. A comment explains that these are idle and touch scroll, and that a fling (2) leaves scrollFlag unchanged. The error path calls onCreateDialog(1).show(). ErrorActivity's onCreateDialog switches on 1, 2 and 3: the lost-connection dialog, which also sends a tracker event, the login progress dialog pd, and the pds dialog. The same onCreateDialog(1) call appears across many subclasses. I want names at every call site. I'll use the AbsListView.OnScrollListener constants SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which should resolve here because the listener is an anonymous OnScrollListener. The comment then only needs to say that a fling leaves scrollFlag alone.

For the dialogs, ErrorActivity needs the constants LOST_CONNECTION, LOGIN and DIALOG_Z. They must be compile-time ints so they work as case labels, and they must keep the values 1, 2 and 3. Every subclass calling onCreateDialog(1) switches to LOST_CONNECTION. Behavior stays the same. A check should confirm that LOST_CONNECTION still shows the lost-connection dialog and sends its tracker event, and that idle scrolling still refreshes mediaAdapter.